The mood analysis screen crashes when the server's reply parses into no entries. Opening the screen must not crash in that case. It should still show the analysis text, the joke and the photo whenever at least one entry comes back.

In the handler's case 3 branch, the code prints listVo and then reads listVo.get(0) three times. It uses that entry to fill tv_mood_analyze, tv_mood_laugh and the photo through setImage2. When parsing yields an empty list, the first get(0) throws IndexOutOfBoundsException on the UI thread and the activity dies. The comment already says only the first entry is displayed, so the fix is just to make sure a first entry exists before touching it.

I'll wrap the three display calls in a check that listVo is not empty. That way an empty response leaves the views as they were, and the break still runs. I could instead show a toast like the case -1 branch does, but that would change what the user sees, and a guard is the smallest fix. I'm assuming listVo itself is never null here. The println call would already fail on a null list, so that assumption probably holds, but it's worth a look where the list is built. A test should send message 3 with an empty list and confirm nothing crashes. It should also send one entry and confirm both text views get its fields.